The family selection dialog fragment no longer builds against the reworked family selection view model and its helper collectors. The view model's error stream is now less strictly typed, the dismiss collector reads the fragment's view model directly, and some imports point at the wrong places. The dialog needs to compile again and behave as before. It should load the family list for the given familyId, show a short toast for the first error reported, and close itself when the view model sends its dismiss event.

Today the fragment holds its view model in a private property built through `viewModels`, using the injected factory and the familyId nav argument. It reads that argument through a `NavArgsLazy` imported from a shared survey package. It imports the factory as a nested type of `FamilySelectionViewModel`. For errors it collects the `errors` flow and passes `it.first()` straight to `NetworkErrorUtils.toErrorMessage`.

Several neighbouring pieces have moved. `FamilyStateCollector` now reads `fragment.viewModel.events` directly, so the property can no longer be private. I'm making it internal rather than public, so it stays visible only within the module. The view model's `_errors` is now a `MutableSharedFlow<List<*>>`, so `it.first()` has no concrete type, and I cast it to `AppError` before building the message. `FamilyOrKidSelectionDialogFragment` makes the same fix. I would rather keep the flow typed as `List<AppError>`, but the view model is changing in the other direction, so the cast is the local fix. The weak spot is that the cast fails at runtime if anything other than an `AppError` is ever emitted. That is worth a look in the loaders that report errors.

For the imports, I'm taking `NavArgsLazy` from androidx.navigation. I'm dropping the nested factory import because the unqualified `FamilySelectionViewModelFactory` should probably resolve from its new location, and I still need to confirm that. The Hilt superclass name also has to match the base class the project actually uses, as it does for the sibling fragment. A test should check three things: the first error shows as a toast, a dismiss event closes the dialog, and the familyId argument reaches the view model.